The activity screens, including the card management screen, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, EditText and so on. The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They produce lint warnings and clutter the view setup code. I want the redundant casts gone from the view-binding code in this activity and the sibling activities, with no change in behaviour. That makes the setup easier to read and keeps the warning list clean.

In onCreate, this card management activity binds its views by calling findViewById and casting each result by hand. The back button is cast to ImageView, the title and bank-name views to TextView, the bank, province and city rows to LinearLayout, and the branch field to EditText. The card number and confirmation fields, which despite their edPassword ids hold the card number, are cast to TextView, as is the submit button. Each cast repeats the type already declared on the field. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so the explicit casts only add noise and trigger "redundant cast" lint warnings.

The fix is to drop the casts and assign directly. The fields keep their declared types, so the listeners, the setText calls and the later reads of the card fields behave as before. A ClassCastException on a layout mismatch would move from the cast expression to the implicit checkcast at the same assignment, so the failure mode stays the same. One edge case matters: inference needs a typed assignment target. Any call whose result is passed straight into a method or chained without an assignment would need care, but every call here assigns to a field, so nothing breaks. I am not touching the other onCreate logic, such as the bundle handling for "cardinfo".

Other activities follow the same pattern, so I am applying the same cleanup there for consistency, and each one has to be checked the same way. Those are SelectZZHKBankActivity, CardManageActivity, SubmitBankCardActivity, BankCardBlanceActivity, CardOfBoundActivity and ChargeCallActivity. Probably the compile SDK is already high enough for generic findViewById, but I should confirm that in the build configuration. No new tests are needed, because behaviour is unchanged. The checks are that the project compiles, the lint redundant-cast warnings for these files disappear, and each screen still inflates and wires its click listeners.